The order tests in OrderJobsTest compute "tomorrow" by adding a bare 86400000L to the current time. That number gives the reader no hint of its meaning and has to be checked by hand. The same habit appears elsewhere in the app, such as a raw 0xffffffff passed as a background colour. I want these magic numbers replaced by the platform's own named values so the intent is clear at a glance. Test behaviour must stay exactly the same.

Two tests need a date string for one day ahead. One is the test that checks the saved order's appointment_time. The other is timeDialogBlocksBookedAndPastSlots, which books a slot tomorrow at 15:00. Both build that date with DateTool.getCurrentDate(new Date(System.currentTimeMillis() + 86400000L)). The value is correct, but it is an unexplained literal. Android already provides DateUtils.DAY_IN_MILLIS for exactly this quantity. Using it makes the offset read as "one day", and it needs only the android.text.format.DateUtils import.

I'm deliberately not switching to Calendar.add(DAY_OF_MONTH, 1) or adding a tomorrow() helper. Either would change how the date is derived, for example around DST, and would widen a change that is meant only to improve readability. DAY_IN_MILLIS is a plain 24-hour constant, so the computed instant is identical, and the existing assertions remain the real check that nothing moved. Both call sites must change together so the two tests keep agreeing on what "tomorrow" means.

In the same spirit, MobileCheckActivity's click listener passes a raw 0xffffffff to setBackgroundColor. I'll replace it with Color.WHITE, which has the same value, and add the android.graphics.Color import.